Two spots in the megaDB database class carry misleading names. The message-loading method calls its player argument `sender`, even though that player is the one the messages are addressed to. The server-list query stores its timestamp in a misspelled `lastChec`. Please rename both so they match what they hold, with no change in behaviour, so future readers don't misread which player is involved.

In loadMessages, the parameter named sender is used in three places. It supplies the name matched against the targetP column in the query, and each MegaMessage is built around it. It is also flagged through setNewMsg(true) when a message has status 0. The real sender comes from the sourceP column via mm.setSender. So the argument is the recipient, and calling it sender invites confusion next to setSender. Renaming it to target matches the targetP column it filters on. In the server-list loop, the local lastChec is just a typo for the lastCheck column it reads.

Both are local renames inside method bodies and the parameter list. Java callers pass arguments by position, so no call sites need to change. The SQL text, the five-minute freshness comparison and the status filter all stay identical. I'm deliberately not restructuring the string-built query or anything else here, to keep this purely cosmetic. There's no behaviour to test beyond compiling. A quick check that messages still load for the addressed player and still set the new-message flag is enough.